The view-binding classes in the browse module, including ProductListBinding and the product details, info and page bindings, take their child view ids from ViewRes in the app.analytics.search package. That is an analytics-side holder, not the module's own resource class. The bindings should resolve each required child through the module's own generated ids. Then lookups match the ids actually declared in the layouts, and the bindings no longer depend on an unrelated package.

Each binding's bind method sets `id` before every ViewBindings.findChildViewById call on rootView. A null result breaks out of the `missingId` block, so `id` names the first child that was not found. Every one of those ids is read as a static field of app.analytics.search.ViewRes. I cannot tell from here how ViewRes relates to the module's R.id values. If its fields do not carry the same integers, lookups can fail or return the wrong view, and the missing-view error then names the wrong id. The fix is to import bbm.browse.R and read R.id.emptyView, R.id.listView, R.id.titleText and so on, keeping each field name unchanged. One option is to keep a ViewRes-style alias layer or rewrite the lookups. I prefer a plain one-to-one replacement because it preserves lookup order, the null checks, and the nested TextLabelBinding.bind call on toolbarSection, so the method's behaviour is otherwise untouched.

The same swap applies to ProductInfoBinding, ProductDetailsBinding2, ProductPageBinding and probably other bindings in the module. I still need to confirm that R.id in bbm.browse actually defines every name used, for example infoFooter, detailsPrice and complaintView. I also need to check whether anything else still imports ViewRes before deciding its fate. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error names that child's id.